EggKolFragment and several other fragments get their inputs only through constructor parameters and have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, instantiation fails or the inputs are lost. Each fragment should survive recreation with its product type id intact.

Right now EggKolFragment takes productTypeId as a constructor val and has no zero-argument constructor. When the system restores a fragment, the FragmentManager creates it reflectively with the empty constructor. For this class that call fails, and even a class that had one would come back with no id. Every page request here is filtered by that id, so the fragment has to have it. The fix is to add a primary no-arg constructor and keep a secondary constructor taking productTypeId, so existing callers don't change. That secondary constructor puts the id into arguments with bundleOf, and the arguments Bundle is what the framework saves and restores.

I read the id back through a lazy delegate using requireArguments().getString("productTypeId")!!. It is lazy because arguments aren't set yet while property initializers run. It's also accessed only after the fragment is attached. The key is a plain string literal. The coupon fragments in Kotlin and the Java fragments (GoodsDetail, SignUp, WebView, CustomerServ, DetailLocSearchRes) follow the same pattern. They use MyConstant.BUNDLE keys or read the values in onCreate. A test should recreate the fragment, for example by recreating the activity, and check that productTypeId still matches.